Several "my centre" screens fail silently. When a personal or enterprise profile cannot be sent, for example because the default picture cannot be stored, its progress dialog can stay up and the user has no way out. The enterprise statistics screen also stays blank when loading its choices fails, with no retry. When saving fails it gives no message. Each failure should be visible. A profile that cannot be sent should close its dialog and change nothing. A failed statistics load should show the load-failure view with a working reload. A failed save should show the "entry failed" message and keep the form open.

In IntoEnterpriseInfoActivity the background threads report through a handler. Code 273 fills the form, 546 means saved, 819 means rejected and 1092 means the session has expired. The loading thread's catch block only prints the stack trace. So a 404 from api/common/nature, or any reply that is not JSON, leaves the screen unfilled and never shows load_failure_layout. The save thread is the same: both its ClientProtocolException and general Exception branches just print. A failed commit gives no toast at all, and the user cannot tell whether the record went through.

For loading I want a distinct code, 1365, that the handler turns into the load-failure layout. Then load_afresh_btn can run the load again. Reusing 819 there would be wrong, because that code means the server refused a save. For saving, 819 already exists and already means "not saved," so both catch branches should send it. The user then sees into_enterprise_info_failure and the activity does not finish. Every send needs a null check on handler, since the activity may have been torn down while the thread ran. I still need to add the 1365 case to the handler itself and check that the reload button clears the failure view and retries cleanly.

The profile screens, UpdataPersonalDataActivity and UpdataEnterpriseDataActivity, probably fail in another way. Before submitting they write a default picture to external storage. If that write throws, it probably happens after the progress dialog is shown and skips the dismiss. I still need to look at both submit paths. The fix should close the dialog on any failure before or during the upload and should leave the stored profile untouched.

There are edge cases. A failure on the first load followed by a successful reload should still fill both the people field and the nature text. The save can fail after a good load, so the load and save paths must not share one failure code. The enterprise form needs company name, credit code, contact name and position before it even tries to send. Otherwise the test would not reach the network path.

Tests should pin down the following. For the profiles, point external storage at a plain file, fill the required fields and submit. Then wait until the latest dialog is no longer showing, and assert that the name and "contactor" are still empty on the server. Run this for both a personal and an enterprise login. For statistics, seed a record first. Then make the nature route answer 404 and check that the failure layout appears. Restore the route, press reload, and wait for "120" and a non-empty nature text. Then make enterprise_info answer 404, commit, and wait for the failure toast, asserting the activity is not finishing. The overridden routes must be restored in a finally block so later tests are not affected.